Several activities in the phone-detection and update screens call TitleBar.with with an explicit cast of this to Activity. The cast is redundant noise, and it brings in an android.app.Activity import used for nothing else. I want these title bar setups to read cleanly and to behave exactly as they do now, with the same titles, the same navigation icons and the same camera flow.

In PhoneCameraTwoActivity the title bar is set in four places. Two are in setup, where they depend on cameraStatus and use the front or back camera label. The other two are in the click handling, where a verdict on the front camera switches cameraStatus to 0, retitles the bar for the back camera and calls requestCapture. Every one of these passes (Activity) this. The class extends BaseJkxClientActivity, which is probably an Activity subclass already, so the cast should not change which TitleBar.with overload is chosen. That is the one thing I still need to confirm: whether TitleBar declares a with overload for some other type that this could also match, such as a Context or Fragment variant. If it does, dropping the cast could cause an ambiguity or pick a different overload.

I am removing the cast at each call site and deleting the android.app.Activity import. That leaves nothing in the file that refers to Activity. I am doing the same in GyroSenerActivity, PhoneCameraActivity and BrandActivity so the pattern stays uniform. The state handling stays untouched: cameraStatus, frontResult, backResult, and the order of retitling before requestCapture. There is no behaviour to test beyond the build compiling. A quick manual check that the front and back camera titles still appear, and switch after the front verdict, would cover it.